The Java declarations for the native speech, translation, biometric, face-tracking and wake-word bindings use parameter names that say little or contradict what the native side expects. Names like `param`, `param1`, `json`, `width`, `error` and `water` appear where the argument is really a session id, a port, a buffer length or a model path. Some names even suggest the wrong argument order. Callers have to guess or read native sources to use these methods correctly. The wanted outcome is declarations whose parameter names describe each argument's real meaning and position, while the native signatures and behaviour stay exactly as they are.

Right now the native method declarations carry placeholder or misleading parameter names. `SCYBIOMTInitialize(String josn, String param, int error)` hides that the arguments are an app id, a host and a port. `n_detect(handle, data, width, height, param, eformat)` implies width comes third, but the native code treats that slot as the pixel format, then width, height and stride. The same misordering shows up in `n_track`, `n_select_track` and `n_update_track`. `SCYMTInitSession(sessionid, param, length)` has its first two names backwards, and the `int[]` out-parameter is a return code, not a length. In the companion `local_trans` class, `translate(Param, src, ret)` also has its first two names the wrong way round. Anyone writing a caller from these declarations alone is likely to pass arguments in the wrong slots.

My plan is to rename parameters only. JNI binds a native method by class, method name and type descriptor, and parameter names are not part of that descriptor. Renaming therefore cannot change which C symbol is resolved or how arguments are marshalled. The alternative the misleading names invite would be reordering parameters so that, say, width really is third. That would break the binding with the existing native libraries, or silently swap values of the same type. So every type, every position, every `static` modifier and the `final` on `SCYMTTextPutEx`'s byte array must stay exactly as they are, and only the identifiers change.

For each method I pick names that match what the native side does with the argument. Out-parameters become `error`, `recogStatus`, `epStatus` or `hasMore`, and lengths become `textLength`, `srcLength` or `dstLength`. Identifiers become `sid`, `wid`, `uid` or `instance`, and `SCYMTGetResultEx`'s plain int becomes `timeout`. The biometric fusion call gets `audio`, `video`, their lengths, a `mode` and the output buffer. `n_init` becomes `modelPath` and `logFlag`. The wIvw functions use `instance` where they take the handle returned from instance creation. I also fix the `listenerener` typo. Some names, like `SCYMTAudioHandel` and `wIvwDestoryinst`, are odd in their own right, but those are method names tied to native symbols, so I leave them alone.

The edge case I worry about is existing callers. Anyone who trusted the old names may be passing width where format belongs, or the session id where the parameter string goes, especially in `SCYMTInitSession` and `translate`. The rename will not fix those calls, but it will make them look wrong to a reader. The call sites of the face-tracking methods, `SCYMTInitSession` and `local_trans.translate` probably deserve a look afterwards. I also want to keep `local_trans` consistent, so its `Init` and `translate` get the same treatment: `configPath` and `dictPath` for `Init`, and `text` and `param` for `translate`.

Nothing else should need to change. Header files generated by javah embed only types, not Java parameter names. Compiled classes usually do not carry parameter names unless built with `-parameters`, so the effect is on source readability and IDE hints.

For a test, the useful thing to pin down is that the binding surface is unchanged. A reflection check over both classes can confirm that each native method keeps its name, parameter types in order, return type and static-ness. A smoke test on a device with the libraries loaded can confirm that representative calls still resolve without `UnsatisfiedLinkError`.